The persistence classes for TACCES rows, and related data classes, bind JDBC parameters using bare integer type codes, 1 for CHAR and 12 for VARCHAR, in their setObject and setNull calls. A reader has to know the java.sql.Types numbering or trust a nearby comment to understand which SQL type each column is bound as, and those comments can drift from the code. I want every binding in these classes to say its type by name, with no change in behaviour: same columns, same types, same validation and the same error codes.

Today AccessEntity binds every parameter with raw numbers. PRIMKEY and ACCKEY go through setObject with target type 1. URLNM is set with setNull or setObject using 12. This happens in the insert, the delete, the retrieve, both update paths, and the update that also changes the primary key from inPrimKeyData.primKey. The insert carries a comment that spells out "1 and 12 are java.sql.Types CHAR and VARCHAR", and that comment is the only thing that tells a maintainer what the numbers mean.

The numbers are correct, so this is a readability and maintenance need, not a bug. Magic constants scattered across twenty call sites are easy to mistype, for example a 2 or a 4 in place of a 1. A comment explaining them lives in one place while the codes repeat everywhere. The sibling classes AccessRecord2, DocFile3 and FileDbRecord2 show the same pattern with their own explanatory comments. So I'll treat this as one sweep across all the data classes rather than fixing AccessEntity alone.

The fix is to reference java.sql.Types.CHAR and java.sql.Types.VARCHAR directly. In AccessEntity I'll add an import of java.sql.Types and write Types.CHAR and Types.VARCHAR. AccessRecord2 already uses fully qualified names such as java.sql.ResultSet, so qualifying there matches its local style. Each file should follow its own convention.

I considered two alternatives. A private static final constant per class would just re-create the magic number under a local name. A shared helper for the "check null, check length, bind" sequence would reduce the repetition, but it would change the structure of every method. The null and length checks that throw COLUMN_NOT_NULLABLE and INVALID_LENGTH must stay in exactly their current order, so I'm not refactoring them. Apart from the import and the decoding comments, the bind calls are the only thing I touch.

Types.CHAR is defined as 1 and Types.VARCHAR as 12, so the compiled values are identical. Drivers see exactly the same calls, and nullable URLNM still goes through setNull with VARCHAR. The comments that existed only to decode the numbers become redundant, and I'll drop those sentences. The neighbouring sentences about nullability, the 10- and 255-character limits, and the exactly-one-row rule stay as they are. I need to check every setObject and setNull call in each class, including the ones driven by the changedFlags index counter, so that no bare 1 or 12 survives. The parameter-index argument often looks similar, such as setNull(2, 1) in DocFile3. There I must replace only the third argument or second argument respectively, never the index. Other data classes beyond these probably have the same pattern and still need a look.

Since behaviour is unchanged, the existing tests for add, delete, retrieve and update should pass untouched. Where a test uses a mock or recording PreparedStatement, it's worth pinning down that PRIMKEY and ACCKEY are bound with Types.CHAR. It should also check that URLNM is bound with Types.VARCHAR, both when set and when null. The parameter positions should stay the same, including the update path where the new primary key comes first. A simple grep for setObject or setNull ending in ", 1)" or ", 12)" across the data classes is a useful guard against leftovers.